Several names in the chat fragments say the wrong thing. In GroupsFragment the hooks that update a message's status or progress and show contact details are called addMessages and handleEvent, and one parameter is simply called string. Readers are misled, so these hooks should have names that match what they do.

GroupsFragment is a raw-typed subclass of BaseMessagesFragment and only stubs out the abstract hooks. In MessagesFragment, addMessages does not add anything. It finds an existing message by "_id" and updates its status and progress. handleEvent sets the action-bar title and icon from a ContactDetails. The names hide what these do, so I'm renaming them in the base class to updateMessage and showContactDetails. Every override has to follow, and GroupsFragment's empty overrides are among them. Its header comment lists the empty methods, so it needs to name the new ones.

I'm keeping the hooks abstract rather than collapsing the group stubs, because GroupsFragment still has to satisfy the contract. While I'm here, I'm renaming sendText's second parameter to text to match MessagesFragment. Any caller of the old hook names, probably in the base fragment's message and contact-info handling, still needs a look so nothing calls the removed names. The check that matters is that both fragments compile against the renamed abstract methods. Group behaviour stays the same: no-ops and null returns.